When the JTYPE= or the submission ID token is the last field in the scan token string, with no trailing ':', its value comes out one character short. For example, the last letter of the scan type is lost, so the type goes unrecognised. The full value should be read in that case.

In CommunicationManager, scanTokens is parsed by finding a key's index (index1) and then the next ':' after it (index2). The value is substring(index1 + 6, index2). When no ':' follows, index2 is set to scanTokens.length() - 1. Because substring's end bound is exclusive, this drops the final character. A trailing JTYPE value then loses its last letter. The type is compared upper-cased against the known types, so it no longer matches and the scan falls back to unknownScan. The submission ID block has the same fallback, so its trailing value is truncated too.

The fix is to use scanTokens.length() as the end bound in both places. That is the exclusive end substring expects. Values followed by ':' are unaffected. An empty trailing value, where the key sits right at the end, now gives an empty string. Before, the start would be past the end, which would probably throw. Tests should check a JTYPE token and a submission ID token at the end of the string, both with and without a trailing ':'.